Two constants in Config2 have names that hide their meaning. `speed` sits beside other speed values but holds only how far a moving platform travels each tick. `defaultMode` holds the walking NPC's starting facing direction. Both should be renamed to say what they mean, and every use should be updated.

Config2 holds the tuning values. Most of them already have clear names and a comment. Two do not match their comments. The short `speed = 2` is described as the pixels a moving platform moves each tick, yet it sits next to WALK_SPEED, so a reader could take it for a general speed. The byte `defaultMode = DIR_LEFT` is described as the walking NPC's first facing, and Npc2 assigns it straight to its `facing` field, so "mode" misleads. I am renaming them to `platformSpeed` and `defaultFacing`. The values and types stay the same, so the behaviour does not change.

I considered moving the platform value into Widget or upper-casing both names to match WALK_SPEED and SLOPE_STEP. I am keeping the change to the name only, because the file already mixes naming styles. The callers that must follow are the four `facing=` assignments in Npc2 for types 2 and 3, and every `Config2.speed` use in Widget's vertical and horizontal platform movement, including the push-back taken when `map.isBlocked()`. I still need to search the project for any other reference. Since these are compile-time constants, a clean build is the real check. A test could confirm that platforms still move 2 pixels per tick and that NPCs of types 2 and 3 still start facing left.